The home screen has a loading view, but nothing ever shows or hides it. When app-wide work is in progress, the user sees no feedback. The home screen should show its loading view while the shared app loading state is on and hide it otherwise.

In onCreate, HomeActivity sets up the reward task listener and registers with EventBus, then builds its pages and tabs. The layout has an app_loading view, but the activity never touches it. The shared flag in AppState.loadingState is meant to say when a load is running. Since nothing connects the two, the spinner never follows that flag.

I'll look up app_loading once and observe AppState.loadingState with the activity as lifecycle owner. That way the observer is removed on destroy, and I don't need the manual unregister that EventBus requires. The value may be null before anyone sets it, so I compare with Boolean.TRUE.equals and treat null as off, which means GONE. A test should check that the view is VISIBLE after posting true and GONE after false or null. It should also check that the view shows the current value when the activity starts.